The widget's click handling for the decoration images is written twice, once for when a user has picked an app to launch on click and once for the default "none" setting. Both branches build the same pending intent and attach it to the same five image views, differing only in which launch intent they start from. This duplication makes the behaviour easy to let drift apart when one branch is edited. The wanted outcome is a single, easy-to-follow path with the click behaviour users see today unchanged: the chosen app opens if it can be launched, and otherwise this app opens.

Right now the method reads the `launchAppOnClick` preference, defaulting to "none". If the value is not "none", it asks the `PackageManager` for that package's launch intent and falls back to this app's own launch intent when the result is null. In the "none" branch it takes this app's launch intent directly. Each branch then makes its own `PendingIntent` with `FLAG_IMMUTABLE` and request code 0 and sets it on `imageDeco0` through `imageDeco4`. The two tails are identical, and the else branch also ends with a stray blank line.

What the branches really differ in is only where the launch intent comes from. So I fetch the `PackageManager` once and start with a null `launchIntent`. I ask for the configured package's intent only when the setting is not "none", and then run one shared null fallback to `context.getPackageName()`. The "none" case never sets the intent, so it falls through that same fallback. Then one pending intent goes on all five views. I could have pulled the five `setOnClickPendingIntent` calls into a helper instead, but that would still leave two branches choosing an intent in slightly different ways. Merging the choice itself is smaller and removes the real duplication. I also update the comment so it says plainly that the no-launcher-activity case behaves like "none".

On edge cases, an uninstalled or launcher-less package gives null and ends up at this app, exactly as before. If this app's own launch intent were somehow null, both the old and the new code would pass null to `PendingIntent.getActivity`, so nothing changes there. The flags, request code and set of view IDs stay the same, and nothing outside this method needs to change.

A test should check three cases. With "none", all five decoration views get a pending intent for this app's launcher activity. With a launchable package, they get that package's intent. With a package that has no launch intent, they fall back to this app's intent.